The subscription-hold dialog still calls the preferences wrapper through explicit Java-style getter and setter methods for the "don't show again" flag. Callers should read and write that flag as an ordinary Kotlin property, so the dialog stays consistent with how the preferences class exposes it.

In ActionHold, a Prefs instance is built from the context. The dialog is shown only when getSubdontShow() returns true, and the "don't show again" button calls setSubdontShow(false) from its onClick listener. The need is probably that Prefs now exposes this flag as a Kotlin property named subdontShow, not as a getter and setter pair. That means this caller has to switch to reading prefs.subdontShow and assigning prefs.subdontShow = false. The logic stays exactly the same: the condition is not inverted, and the value written in onClick is still false.

I'll keep the call sites one-to-one and not touch the dialog's text or buttons. The Prefs class itself still needs a look to confirm the property name and that it reads and writes the same stored key as before. Otherwise users who already dismissed the dialog would see it again. Other callers of the old accessors elsewhere in the project also need updating. A test should check two things: the dialog appears only when the flag is true, and tapping the dismiss button persists false.